The Robolectric job tests still carry tracker references in their comments. Class Javadocs say things like "Issue 15:" or "Jobs 12-19 (issue 11)", and the section dividers are numbered ("44. scan a QR code", "job 7: the home feed"). These numbers mean nothing to someone reading the code and go stale as the plan changes. The comments should describe only what each test covers, with no issue or job numbers.

In LinksAndPushJobsTest the class Javadoc opens with "Issue 15:", and the section markers read "---- 44. scan a QR code ----" through "---- 48. push notifications ----". The sibling classes follow the same pattern. AccountJobsTest numbers its sections 1 to 6, BrowseJobsTest uses "job 7" to "job 11", and ProfileJobsTest uses "job 20" to "job 25". WatchJobsTest starts each test's Javadoc with "Job 12:" and similar. MyVideosJobsTest lists "(jobs 26-32)" after "Issue 13". These numbers point to a planning document outside the code. A reader can't use them, and they quietly drift when jobs are renumbered. The descriptive text that follows each number already says what the section tests, so I can strip the prefix and keep the wording.

I could rewrite the comments more fully, but that adds churn with no gain. Deleting the markers would lose the grouping that makes these long files easy to scan. So I keep every "---- topic ----" divider and only drop the number. Where a Javadoc begins with the removed prefix, I capitalise the first remaining word. Test names, annotations and bodies stay untouched, so there is no behaviour to pin down. The check is simply that the suite still compiles and runs as before. A generic line like "one test per job" in WatchJobsTest carries no number and can stay. I should also grep the other test files for any leftover "Issue N" or "job N" text.